Options is built on the project's own ArrayMap and KeyUpdater rather than Glide's types, so it cannot serve as a Glide Key or sit beside Glide's request options. The surrounding widgets are also moving to Glide's real RequestOptions and RequestBuilder API. Options should plug into Glide directly while its disk-cache key and merge behaviour stay unchanged.

Today Options implements the in-house KeyUpdater and stores its values in app.util.ArrayMap. The loop in updateDiskCacheKey walks the map by its count field. For each entry it caches the option's key bytes, using KeyUpdater.CHARSET, and then calls the option's updater. putAll copies entries in with putAllFrom. None of this is a Glide Key, so these options cannot be handed to Glide. The companion option and request-builder classes are switching to Glide's types, so Options has to follow. I'll implement com.bumptech.glide.load.Key and back the map with Glide's CachedHashCodeArrayMap. That keeps index-based keyAt and valueAt iteration, now bounded by size(), and caches the map's hash code.

CachedHashCodeArrayMap has more than one putAll overload, so I cast to SimpleArrayMap to pick the one that copies another array map. The CHARSET reference moves to Key.CHARSET. It should be the same encoding, but that still needs a check, because cached key bytes feed the disk cache digest. KeyUpdater, ArrayMap and their other users still need a look. A test should confirm that equal Options produce identical digests and that putAll merges entries as before.